Across the app's network-backed screens (the web view screen, PTO screens, org chart, people directory, inbox, approval search), the code that switches a ViewFlipper between its loading, content and empty-state children uses bare indices 0, 1 and 2. A reader has to remember or look up which number means which state, and several call sites carry comments like "child 1 is the content view" just to explain the digit. Each screen should pick its state by a readable name that is shared across all of them, so the meaning is obvious and the three states stay consistent wherever they are used.

Today WebViewBaseActivity flips to child 0 before it starts fetching the handoff token. It flips to child 1 once loadFragmentWithURL has run, on both the token path and the direct-URL path. For demo mode and for fetchEmptyState it reaches into getChildAt(2) to find empty_view_text, sets a message on it, and then displays child 2. The same literals are repeated in PtoAccountActivity, OrgChartActivity, PeopleFragment, InboxFragment and the other screens. Every one of them assumes the layout order loading, content, empty. Nothing in the code ties those numbers to that order.

Each class could define its own private constants, but the convention belongs to the shared layout that BaseNetworkActivity and BaseNetworkFragment screens inflate. So I want one set of names, LOADING_VIEW, INFO_VIEW and EMPTY_VIEW, that every subclass can see. I still need to check where these are best declared so that both the activity and the fragment bases can use them. The values have to stay 0, 1 and 2, because that is the order the layouts use. A change to the values would silently show the wrong child.

The edit is mechanical. Every setDisplayedChild and getChildAt call that uses one of these indices switches to the matching name. getChildAt(EMPTY_VIEW) must keep returning the child that holds empty_view_text. Comments such as "Child 1 is the content view" become redundant, but they are still accurate and can stay for now. I also need to search the rest of the project for any remaining literal indices on these flippers so the convention is applied fully. A test should confirm the three constants equal 0, 1 and 2. It should also confirm that demo mode and fetchEmptyState still display the empty child with the expected message text.